The view binding classes, such as LabelBinding, implement the opaque s1.a_2 interface and find their children through s1.b_2.a. That makes them hard to read and keeps them off the standard AndroidX view binding contract. They should use the library's ViewBinding interface and child lookup, and bind should behave as it does now.

LabelBinding implements s1.a_2 and uses s1.b_2.a(rootView, id) to find the required TintTextView with id 2131364148. If that lookup returns null, it breaks out of the missingId block. The names are unclear, but the pattern matches generated view binding code: a root-returning interface plus a null-returning child lookup. The clear fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById instead. I use fully qualified names so the import list stays the same. The other binding classes, including TitleItemBinding, ProfileItemBinding2, TintRowBinding and TitleBarBinding4, follow the same pattern and need the same swap.

One point needs care. The missing-id path depends on the lookup returning null and not throwing. I still need to check that s1.b_2.a had those same semantics, and that the viewbinding dependency is declared for this module. A test should bind a root that lacks the label and expect the exception to name that id. It should also check that a well-formed root binds and that getRoot returns it.